When the activity hosting a level-up dialog is destroyed without the dialog being dismissed normally, the manager still thinks a dialog is showing. Queued level-up notifications then stall and never appear. Destroying the host activity should free the manager so the next queued level-up is shown, and stale dismiss callbacks should not disturb a newer dialog.

Today `showLevelDialog` builds a `UserUpLevelDialog` on whatever `ActivityUtils.getTopActivity()` returns and only clears `mDialog` in the dismiss listener, which then calls `checkShowDialog()` to pull the next queued notification. If the host activity is destroyed while the dialog is up, that listener may not run. `mDialog` stays non-null, and the queue probably blocks on it. `onActivityDestroyed` is already a lifecycle callback here but is empty. So I'll record the host activity alongside the dialog. When that exact activity is destroyed and a dialog exists, I'll clear both fields and call `checkShowDialog()` so the queue advances.

That opens a race. The old dialog's dismiss listener could still fire later, after a newer dialog has been assigned, and null out the new one. So the listener should act only when the dialog it receives is still the current `mDialog`. The listener clears `mDialogActivity` too. A test should destroy the host activity while a dialog is up with another level-up queued, and check that the next dialog appears. It should then fire the old dismiss and check the new dialog stays tracked.